When booking or updating an experience, BookAffirmModel overwrites start_date on the caller's BookNewJsonBean with the converted timestamp. If the bean is reused, for example after a failed request is retried, or if the screen still reads start_date as date text, the second call feeds an already-converted timestamp back into date2TimeStamp and sends a wrong date. The caller's bean should keep its original date text after either request. Only the value sent to the server should be the timestamp, so that repeated calls behave the same.

Both bookExperienceNew and updateBookExperience take start_date from the bean, run it through date2TimeStamp with the "yyyy-MM-dd HH:mm:ss" pattern, and assign the result back onto the bean. The doc comment on bookExperienceNew even says a second call on the same bean passes that result back in. The mutation is the whole problem. The conversion expects date text, and a timestamp string is not that.

The fix differs between the two methods. updateBookExperience sends start_date as its own parameter. I can keep the converted value in a local and pass it to .param("start_date", ...) without touching the bean. bookExperienceNew serializes the whole bean with Gson into the "application" parameter, so the timestamp has to be inside the bean when toJson runs. I could copy the bean, but I'm not sure it is a data class with a usable copy, and a shallow copy would still share its list. So I save the original start_date, set the timestamp, serialize right away into a local string, then put the original back before building the request. The JSON is fixed before the request is sent, so restoring the field doesn't change what goes over the wire. A null start_date still throws through the !!, as the comment says, and I'll update the comment to match the new behaviour.

A test should call each method twice on the same bean. It should check that start_date is unchanged after each call and that both calls send the same converted timestamp.